ValidatedInputWidget still implements the old Refreshable contract, with validateInput, writeEntries and reset. Callers now work against the Editable contract, so this widget cannot be handed to them. It needs to conform so it keeps working with the updated input-handling code.

Right now ValidatedInputWidget extends LinearLayoutWidget and implements ItemListener, ActionListener, Refreshable and DocumentListener. It fills the Refreshable hooks in three ways. validateInput delegates to checkInput. writeEntries does its work inside a try block. reset is empty. The interface it needs is now Editable, which probably has the same three responsibilities under the names isValid, resetState and release. So the fix is to swap the implemented interface and rename the three overrides while keeping their bodies. isValid still returns checkInput, the try block moves into resetState unchanged, and release stays empty. I keep the bodies as they are rather than adding adapter methods, because the @Override annotations will flag any signature mismatch with Editable at compile time.

The old names do not really match the new ones in meaning. writeEntries is not obviously a "reset", so I need to check how callers of resetState expect it to behave. Any code that still calls validateInput, writeEntries or reset on this widget, or casts it to Refreshable, probably needs updating too. A test should check that isValid matches checkInput for valid and invalid input, and that resetState runs the old write path without throwing.